The school use cases depend on an untyped `Outcome` from `app.data.outcome`. Callers cannot tell from a signature what a successful result carries. The initialization use case should move to the typed `Outcome` in the `outcome` package and state that success carries no value.

`InitializeSchoolsUseCase.initialize()` returns the old untyped `Outcome` from `app.data.outcome`. It runs its steps in order: first `getSchoolsUseCase.fetchSchools()`, then `initSchoolsUseCase.buildFeedSections()`. It stops at the first result that is not Success and returns `Outcome.ApiFailure()`, with no rollback of earlier steps. The neighbouring use cases are moving to the generic `outcome.Outcome`. `GetSchoolsUseCase.fetchSchools()` now returns `Outcome<List<School>>`, and `FeedSectionBuilderContract.buildFeedSections()` returns `Outcome<Unit>`. If this file keeps the old import, it no longer matches them.

The change here is small. I swap the import and declare the return type as `Outcome<Unit>`, because initialization yields no data, only whether it worked. The `is Outcome.Success` checks and `Outcome.ApiFailure()` should still compile if the new type provides those members. I still need to check that, and that it offers a Unit success. The early-exit order and the lack of rollback stay as they are. Callers of `initialize()` probably need to be updated for the typed result. A test should pin down three cases: a fetch failure returns ApiFailure without building sections, a build failure returns ApiFailure, and the all-success path returns Success.